Code that asks which document area an offset belongs to (body, header/footer, comment-style areas, and so on) calls a controller-layer helper on TextControl. The lookup only depends on the offset's encoding in the document model. It should be reachable from the model layer so callers stop depending on the controller for it.

Today ParagraphTextUtil gets the area kind through TextControl.getAreaIndex(start) in two places. In both, it compares the result to 5 to set isHeaderFooter. The same call is spread across highlight painting, zoom handling, list renumbering on paste, shape selection, mouse handling, solid-link lookups and hit testing. The value comes from the offset alone, so the helper probably belongs with the model code in emo.simpletext.model. I plan to put it on ElementFactory, which already deals with element positions, and point every caller there.

This is a move, not a change in behaviour. Every comparison stays the same: == 5, != 5, >= 5, == 0, and the 1/2 checks. Files that don't import emo.simpletext.model.ElementFactory yet need that import. Some classes still need TextControl for isShapeComponent and getTextHelper, so those imports stay. The old TextControl method still needs a look: either remove it or make it delegate. A test should check that the new helper returns the same index as the old one for offsets in each area, especially area 5 and area 0.